Typing :gg: in chat should give bold gold "GG", but the bold is lost. Also, the gold from :gg: and :shrug: carries over into the rest of the message. The /emojis list repeats the bold mistake, leaves out :shrug:, and mislabels :left_side:.

Right now ChatListener turns :gg: into the translation of "&l&6GG". In Minecraft, a colour code after a format code clears that format, so the colour must come first. That means "&6&lGG". Neither the gg nor the shrug replacement ends with a reset, so gold (and bold, once it works) spills into any text after the emoji. Adding a reset after each one fixes that. The catch is that a reset goes back to default formatting, not to whatever colour came before. That is acceptable here, where other tokens carry no colour.

ListCommand builds the same "&l&6GG ," string, so it needs the same reordering. It already puts DARK_AQUA back after it. While I'm there, I'll add :shrug: to the last listing line and fix the missing "==" on :left_side:. The EmojisTest assertion on the fourth output line should expect "§6§l" before GG.